On the dictionary screen, reading the word list aloud is supposed to keep the list scrolled a few rows ahead of the word being spoken. The scroll is triggered from the speech callback, which probably runs off the main thread, so touching the list there can crash or misbehave partway through a read-through. Reading should move smoothly down the list without errors. The screen also needs to keep compiling and behaving the same now that the shared word-row adapter, the store's search call and the ads cut-off setting have been reorganised elsewhere in the project.

Right now DictionaryFragment builds a WordAdapter over its shared words list. search() refills that list through the store helper's searchWords. The read-aloud loop speaks the remove-ads text once currentIndex reaches words.size() / AppConfig.getScoreDivisor() while ads are enabled. After each word, unless AppConfig.reviewed is set, it calls recyclerView.scrollToPosition(currentIndex + 4) and then increments currentIndex. That scroll call sits inside the speech-progress callback, which is probably delivered on the text-to-speech thread. A RecyclerView must only be touched on the main thread, so this is the real defect.

The other needed edits come from work around this fragment. The row adapters now share a common base, and the dictionary should use SearchResultAdapter. The store helper's search is now searchTranslations. The cut-off divisor is read through AppConfig.getMaxPlays, which SearchResultAdapter already uses for the same rule. Keeping the fragment's cut-off on the same call as the adapter means the spoken behaviour and the per-row speak button agree. The constructor shape stays (activity, list), so setupRecyclerView only needs the type swapped. The adapter still wraps the same words list that search clears and refills, so the in-place refill contract in the class comment still holds.

For the scroll, I'll hand the call to the main thread with getActivity().runOnUiThread. recyclerView.post would also work. I prefer runOnUiThread because the fragment already reaches through getActivity() everywhere. The subtle part is timing. The runnable runs later, and currentIndex++ happens right after it is queued. If the runnable read currentIndex itself, it would scroll one row too far, or further if several callbacks pile up. So I compute currentIndex + 4 into a final local before posting, and the scroll target matches the word that was just spoken. The increment and the rest of the loop stay on the callback thread as before. Only the view access moves.

A test should play through a list of words with reviewed unset and confirm no wrong-thread exception is raised. Each scroll should target the index spoken at that moment plus four, including near the end of the list, where the target runs past the last row. With ads enabled, it should check that the remove-ads text begins exactly at size divided by getMaxPlays. It should also check that search() repopulates the list from searchTranslations and that the headers and rows refresh through the new adapter.